The filter preset row in the capture adjustments sheet no longer builds against the rest of the capture UI. The preset cell still uses the old location of the accent color, an old view-model method for applying a preset, and an old name for a preset's icon color. It also declares itself in a way the Compose setup rejects. The row should compile again, show each preset's icon, apply the preset when tapped, and ring the selected one in the accent color.

Right now `FilterPresetCell` implements the composable function type `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides `invoke(scope, index)`. The Compose compiler does not handle a composable lambda type as a class supertype cleanly, so I drop the supertype and make `invoke` a plain `@Composable operator fun` with the same parameters. I could turn it into a top-level composable, the way `AdjustmentSheetContent` is becoming one. But the `LazyRow` in `FilterPanels` now builds the cell and calls it as `FilterPresetCell(presets, adjustment, enabled, viewModel)(this, index)`. An operator `invoke` keeps that call shape working without changing the constructor.

The rest is renames to match the code around it. `Accent` now comes from `app.theme`. The click handler calls `applyFilterPreset` instead of `applyPreset`. The preset's color field is `bgColor`, not `color`. The tint logic itself stays as it is. The first branch gives `Color.Unspecified`, so the icon keeps its own colors on the accent background. An unspecified `bgColor` falls back to `onSurface`. Any other `bgColor` is used as the tint. Selection is still decided by value, so presets with identical adjustment values all light up together, and that behaviour is unchanged. I still need to confirm the `PresetIcon` definition in `app.ui2` really exposes `bgColor`. A test should check that tapping a cell calls `applyFilterPreset` with that item's preset. It should also check that only presets whose values match the current adjustment get the accent border.